The activities are full of explicit casts on every `viewId(...)` lookup, such as `(RadioButton) viewId(...)` and `(TextView) viewId(...)`. The payment-mode screen's `findid` is one example. The casts repeat the field's type, clutter the code and trigger redundant-cast warnings. The lookup already yields the type the field expects, so the casts add nothing. They should go, in the payment-mode screen and across the other activities, with no change in which views are bound or how the screen behaves.

Right now `findid` looks up eleven views through `viewId` and casts each result to the declared field type: four `RadioButton`s, four `RelativeLayout`s, one `Button` and two `TextView`s. It then sets `tv_orders_amount_price` to "￥" plus the "money" extra from the intent. The casts are only redundant if `viewId` infers its return type from the assignment target. That is probably true of the base activity's helper, and I want to confirm it before relying on it. Once the casts are dropped, the compiler infers the type from each field, so the resulting code keeps the same shape. A view whose layout type doesn't match its field would still fail at runtime with a ClassCastException, just from the implicit cast rather than an explicit one, so behaviour doesn't change. I considered switching these lookups to `findViewById` with casts, as a couple of spots elsewhere still do. That would keep the noise, so I'm sticking with `viewId`.

The same cleanup applies to the other activities, including About, Categroy, ScoreMallConfirm, OrderDetails, MyInfo and Recharge. There I'll also remove the redundant `AQuery` and `Fragment` casts and the imports that become unused. Nothing else in this file needs to change. A test should pin down that the payment screen still binds all its radio buttons and layouts and that the amount label still shows "￥" followed by the passed money. It should also confirm the project compiles without the redundant-cast warnings.